The loadPageUi overloads in UiCreater take a boolean parameter named just "check". At a call site or in the signature, it is impossible to tell what it checks. It controls whether the status bar height is added to the top padding of the loaded page. Callers and readers should see that purpose from the parameter name and the padding comment. This is a readability-only cleanup, and behaviour must stay exactly as it is.

Today there are three loadPageUi overloads in UiCreater. Two convenience ones pass mViews and forward to the full version. All three carry a trailing boolean called check. In the full version, that flag has two uses. If the page supplies a padding array, the top value gets statusHeight added when the flag is true. If there is no padding array, a true flag sets padding to (0, statusHeight, 0, 0). The flag has nothing to do with validation. It only decides whether room is left for the status bar.

I'll rename the parameter to checkStatusBar in all three overloads and update the comment that mentions it, so the docs match the code. I considered splitting it into separate methods or switching to an enum. Either would change the public signatures and every caller for little gain. Java parameter names aren't part of a call's binding, so a rename leaves every existing caller compiling unchanged, and nothing else in the project needs editing. The forwarding overloads just pass the renamed argument through.

Edge cases stay as they are. A null padding array with the flag false leaves the layout's padding untouched. Paddings are still read as left, top, right, bottom. A test, if any, should pin that behaviour: top padding of 10 with statusHeight 48 gives 58 when the flag is true and 10 when it is false. It should also check the statusHeight-only top padding when no array is set.